The tabs widget parser is out of step with the reworked teaser DTOs and parser interface. It fills the old TabsDto fields, declares no result type, and drops the "isZenneNix" flag, so the tabs widget cannot tell that its content needs a subscription. It should build the new tabs DTO and carry that flag through.

Right now WidgetTabsParser implements a non-generic TeaserParser. Its parse builds TabsDto from "initialTabIndex" into initialTabIndex and from "content" into tabs, mapping each element through parseTab. The TeaserParser interface is probably becoming generic, since the section parser now declares its result type. The DTOs also move to new names: isZenneNix becomes isSubscriptionRequired, and nested objects get a Dto suffix. So this parser must declare TeaserParser<TabsDto> and fill activeTabIndex and tabDtos. It should also read the "isZenneNix" boolean into isSubscriptionRequired with getBooleanMember, which needs a new import.

I keep the JSON keys as they are. Only the Kotlin field names change, so the data from the backend reads the same. Missing or wrongly typed members still give null, as the sibling parsers document, and a missing "content" still gives null tabs. A test should check that all three fields map from their JSON keys, including a payload where "isZenneNix" is absent. Other TeaserParser implementers and callers that use TabsDto fields still need a look.